The invite-friends fragments build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both on attach and for their layout inflater. They should get the wrapper from Hilt's fragment component manager instead. That keeps them on Hilt's supported path, so the invite screens keep working under the current Hilt runtime and can be tested.

Right now each of these Hilt base fragments builds its own `ViewComponentManager.FragmentContextWrapper`. It does this once in the attach path, guarded by `contextWrapper == null`, and again on every `onGetLayoutInflater` call to clone the inflater. Going straight to the constructor ties the fragments to an internal detail of Hilt. The supported entry point is `FragmentComponentManager.createContextWrapper`, taking either a context or an inflater plus the fragment. My guess is that the direct constructor no longer lines up with the runtime in use, but that still needs a check against the Hilt version. I'll call the factory in both places and cast the result back to `FragmentContextWrapper` so the field type stays the same.

The null guard and the read of the `contextFixApplied` flag are left alone. The bottom-sheet fragment and the suggested-friends fragment need the identical edit. A test should host the invite sheet under a Hilt-injected parent, attach it, and check that it inflates and lists contacts.